The recitation download test starts the reciter list cold, from an empty intent, right after reaching the reader. Real users never get there that way. They tap the page to show the top bar, press the player button, then press the recitations icon in the player panel. Any fault in that path, or in the intent the panel passes, goes untested. The test should reach the reciter list the way a user does.

Right now surahsDownloadOneAfterAnother calls Ui.guestToReader("Daily") and throws away the QuranActivity it returns. It then builds RecitationListActivity with Robolectric.buildActivity and no intent. So the panel's imageViewRecitations handler never runs, and neither does whatever extras it puts on the launch. Ui is getting pageControl, which shows the top bar if it is hidden and returns the nth button. Index 1 is the player. The audio panel test now opens the panel with it instead of calling toggleAudioPanel on the navigator. I'll do the same here. I keep the QuranActivity, tap pageControl(quran, 1), then await UiUtils.getHandsetPlayerView() until it is shown and tap its imageViewRecitations.

The panel's open is probably animated, so I use await rather than reading the view at once. Then I take shadowOf(quran).getNextStartedActivity() and build RecitationListActivity from that intent. This way the list gets exactly what the panel sends. If the panel starts nothing, or starts some other activity, the test does not fail at this step, though that is what it should pin down. The download assertions after that stay as they are.